Reading column metadata from HSQLDB goes wrong when a database type name is not an exact key in the type map. The fallback regex lookup never matches the way it should, so those columns get the wrong Java type or none at all. Also, if anything fails while the metadata rows are being read, the result set is never closed. I want type names that are not exact keys to resolve through the pattern table as intended. I also want the metadata result set released whether reading succeeds or throws.

In the HSQL statement class, the column-listing code runs a metadata query and builds a LinkedHashMap of ColumnProperty keyed by column name. It only calls result.close() after the loop ends normally. Any exception inside the loop skips the close and leaves the ResultSet open. That includes a null IS_NULLABLE making .equals throw, or getJavaTypeFromDBType failing. I'll wrap the loop in try/finally so the close always runs. The shared DBDependQLStatementSupport column reader has the same shape, so it gets the same treatment.

The type lookup first tries an exact typeMap.get(upper). If that misses, it walks typeArray and calls perl.match(upper, typeArray[i][0]). That passes the DB type name as the pattern and the table entry as the input, which is backwards. The perl object is probably a Perl5Util-style helper, where match takes the pattern first as a delimited "/regex/" string and the input second. I'll make the call pass "/" + entry + "/" as the pattern and upper as the input. I'd rather fix the call than rewrite the entries with slashes, because the exact-match map and the array share a plain-string style. I still need to check that no typeArray entry has a literal slash, since that would break the delimiter.

A test should use a column whose DB type name is absent from typeMap but covered by a typeArray pattern, and check the resolved Java class. It should also check that exact-key types still resolve as before. The resource fix is harder to pin down. At most, a test can run repeated metadata reads against HSQL without errors. The type-name uppercasing stays as it is.